The gallery tests for venue and bar pages only check that the image URL handed to the parallax gallery matches a hard-coded external image host. They never check that a picture actually loads and shows. The tests should use places whose seed images the stub backend really serves, expect URLs built from the test server's address, and confirm that the opened gallery displays the correct picture. Otherwise a broken image pipeline would still pass every test.

Right now galleryImagesOfVenuesAndBarsOpenInTheParallaxGallery opens SALA_AURORA and BAR_LUPIN. It taps the first carousel page and compares EXTRA_IMAGE_URL with fixed URLs on an external image host. It only checks that the parallax image view is visible and that tapping the frame finishes the activity. Nothing proves Picasso ever put a bitmap into the view, and those URLs could never resolve in a test anyway. So I'm switching to PORT_CLUB and TERRAZA_NUBE. Those are new constants on PageTest, and those places probably have seed images under the stub backend's images folder. The expected URLs become "${server.url}api/image/upload/v1/…", which ties the assertion to the same server the tests already run against.

To check the picture itself, I'm using the new showsPicture helper on PageTest. It reads pixel (0,0) of the seed file and waits until the view's BitmapDrawable has the same colour. While it waits it moves the main looper forward 200 ms at a time, because Picasso hands over loaded images in batches. Comparing one pixel is cheap and works as long as each seed image has its own solid colour.

I check the venue gallery by opening its intent right away, and the bar gallery after the existing visibility assertion. The event cover test gets the same treatment with PORT_SUMMER_FEST. Sala Aurora and Bar Lupin stay as constants, probably because other tests still use them. The seed data and the backend image route probably also need to be in place for these URLs to be served.